The flight list test only checks that plans appear in callsign order; it never checks that clicking a callsign opens that flight plan. The user-like primary click it needs is currently built inline in the track control test, so it should become shareable between broker UI tests.

Today TrackControlTest builds a MOUSE_CLICKED MouseEvent inline: primary button, one click, at 300,300, with the still-since-press flag set. It passes that event to the CFL function. ListWindowsTest now needs the same kind of click, fired at the table cell showing "AAB01", so the flight plan window opens. Copying that long constructor call into a second test would be fragile. CwpSession already holds the shared static helpers (onFx, waitFor, find), so a static click() there fits the pattern. The tests can import it statically, and the MouseButton and MouseEvent imports move into CwpSession.

I'm returning a fresh event on each call rather than a shared constant. Events get consumed and their target is set when dispatched, so reusing one instance across tests could leak state. The flight list test should fire the click on the FX thread after table.layout(), so the cells exist. It should then wait for the FLIGHTPLAN window to be showing with the title "FPL - AAB01".